The bit-packed row decoder in RecordTable, the branch taken when dataType is 2, keeps redundant local aliases: a copy of the start offset and a second name for the input buffer. This makes the loop harder to follow. It should read more directly, and its decoding behavior must stay exactly the same.

In the dataType 2 branch, I compute dataStart as start + dataOffset only to assign it to bytePos, and dataStart is never used again. Inside the 16384 column case I also alias buf as bytes, then index bytes[readPos] when extracting each item under highMasks and lowMasks. Both locals are pure renames of values already in scope. They add nothing and make a reader wonder whether the loop mutates or reassigns them.

I'll initialise bytePos directly from start + dataOffset and read from buf wherever bytes was used. This is behavior-preserving because bytes is only a reference copy and no copy of the array is made. The sign correction (item += 256 when negative) and the shift logic stay as they are. I should search the rest of the method for any later use of dataStart or bytes before dropping them. A test should decode a known packed buffer, including column values that straddle byte boundaries and bytes with the high bit set, and check that the output matches the current output.